Our API request paths are built with String.format using the device's default locale. On devices set to locales with different digit systems, such as Arabic or Persian, the numeric IDs in URLs like the claim-campaign or remove-merchant/import paths may come out in non-ASCII digits, so the server gets malformed paths. The paths should always use plain ASCII digits, whatever the user's locale.

In PlaceApi the remove path (merchants or imports, chosen by isMerchant) and the claimCampaign path call String.format with %d for customerId, venderId and campaignId, and they pass no locale. That overload uses the default locale, and %d localizes its digits, so a user whose locale has its own numerals can get paths the backend won't route. Lint probably already warns about this implicit default-locale formatting. The fix is to pass Locale.US explicitly, which gives ASCII digits and no grouping. I prefer that to string concatenation because it keeps the format templates readable and matches the pattern I'm applying in ApiRequests and CustomerApi.

PlaceApi needs a java.util.Locale import. The other format calls in this file still need a check for the same issue. A test should set the default locale to one with native digits (for example ar or fa), build a path, and assert that the URL contains only ASCII digits such as "/t/api/customer/12/campaigns/claim/34". Negative or large IDs should still format with no grouping separators.